The onFocusChanged override in AllCapsTransformationMethod has opaque parameter names (charSequence, z, i, rect), so readers can't tell what each argument means without checking the framework interface. Give it meaningful names consistent with the interface's documented roles, changing no behaviour.

Right now onFocusChanged takes a View, a CharSequence named charSequence, a boolean z, an int i and a Rect rect. Its only action is to check $ipChange and, if it is an IpChange, forward everything to ipc$dispatch with the fixed signature string "onFocusChanged.(Landroid/view/View;Ljava/lang/CharSequence;ZILandroid/graphics/Rect;)V". The names say nothing about what the boolean or the int mean. I want sourceText, focused, direction and previouslyFocusedRect, which match the roles in android.text.method.TransformationMethod, and I'll leave view as it is. The same cleanup is happening in other places, such as the pager listener callbacks and the comparators.

The dispatch call has to use the new names in the same order, wrapped exactly as before with new Boolean and new Integer. The signature string stays byte-for-byte the same, since dispatch keys on it and not on the Java parameter names. Parameter names are not part of the override contract, so callers are not affected. No behavioural test is needed. Compiling, and checking that the argument order in the Object array still matches the descriptor, is enough.